In the merchant directory, the city picker stays stuck on "正在定位..." forever. Its current-location button is never filled in, so users can't tap their located city (for example 南昌) to return to the main screen and see that city's stores.

Today `getCity()` in MerchanrtSelectCityActivity sets `holder.btn_content_city` to "正在定位..." and does nothing else. No location lookup starts, so the button never shows a real city. Tapping it can't hand a usable city back to UnionMerchantMainActivity. The class already has `getInfoByGPS` and `getLocationInfo`, so the missing piece is probably just calling them from `getCity()` rather than writing new lookup code. I still need to check how `getInfoByGPS` copes with a null location, and whether it updates the button asynchronously.

The test should cover the whole round trip. The main activity launches the picker for a result. The test waits until `btn_content_city` reads "南昌" and clicks it. It then feeds the picker's result code and intent back through `receiveResult`. Finally it waits for the store list to hold 2 rows and checks that the first is "李四火锅". Because the lookup is asynchronous, the test has to poll with `Backend.waitFor` rather than assert right away.